The exercise screens each reach the "next" listener and the current theme through different holders: ExerciseCallbacks, host, owner, or ExerciseTheme helpers. This makes the code inconsistent and hard to follow. Each exercise should read both from its own base state and view model, so next navigation and background colours behave the same everywhere.

In CountShapeExercise, goBack fetches the OnNextListener from the static ExerciseCallbacks.nextListener. applyBackground picks red_200 or yellow_200 by checking whether ExerciseTheme.getCurrentStyle() equals ExerciseTheme.getAlternateStyle(). The sibling exercises use several different sources for the same two things. That is why I am moving them all to one pattern. The listener comes from self.nextListener. The theme test compares viewModel.getBaseColorResValue() with a colour resource from the view model. I am not adding a second lookup path, because the point is to drop the scattered theme and callback holders.

In this file the alternate-style check becomes a comparison against getPrimaryColorRes, which is the choice ShapeCompareExercise makes too. The null check on the listener stays, so a click before a listener is attached still does nothing. The GradientDrawable cast is unchanged. The other exercises need the same edits, and some also need their listener type renamed to OnNextListener. A test should check that onNext fires when a listener is set and is skipped when it is null. It should also check that each base colour value picks the right background colour.